The Swing UI code builds the same colors over and over by hand. The radio buttons for 普通打印 and 高清打印 get a freshly constructed white. The small icon buttons (set, modify, remove, test, error) each get a freshly constructed pure blue, most through the fully qualified java.awt.Color class. The shared button helper and the log list renderer repeat the blue pattern too. This is noisy and makes the intended colors harder to see at a glance. The code should use the standard named color constants throughout, with no visible change in how anything looks or behaves.

Right now the main frame's panel-building code sets backgrounds with constructed colors. Both print-mode radio buttons use new java.awt.Color(255, 255, 255). The set, modify, remove, test and error buttons use new java.awt.Color(0, 0, 255). Every one of these components then calls setOpaque(false) immediately, so the background is probably never painted anyway. The values are still worth keeping honest, because a look-and-feel or a later change to opacity could make them visible. In this file the fully qualified class name adds clutter. It is also inconsistent with the rest of the code, which already refers to Color unqualified elsewhere in the project, for example Color.white and Color.WHITE in the other UI classes.

The cleanest fix is to use the JDK's predefined constants. RGB (255, 255, 255) is exactly Color.WHITE, and (0, 0, 255) is exactly Color.BLUE, so the result is the same color value. The only difference is that a shared immutable instance is reused instead of allocating a new one on each build. I could instead introduce project-level theme constants, which the repeated blue might seem to invite. But that would add a new name for something the JDK already names, and the goal here is readability, not a theming layer. For the same reason I leave the surrounding setFocusPainted, setBorderPainted, setPreferredSize and setOpaque calls as they are. I also leave the listeners, including the pdf_tool property update and the high-definition warning dialog, untouched.

Other files need the same treatment so the codebase stays consistent. The button factory in ViewUtils uses new Color(0, 0, 255), and LogListRender calls setBackground(new Color(0,0,255)) in its cell renderer. In the renderer, switching to the constant also avoids a small allocation per rendered cell. In the main frame I need to make sure Color is imported, since these spots currently avoid that by writing java.awt.Color in full. I should check that no other Color type is imported there that would clash. Color.WHITE and Color.BLUE, in uppercase, are the preferred forms, and the lowercase aliases are the same objects.

Because the color values are identical, there is no behavioral edge case. Equality checks against these backgrounds still hold, since Color.equals compares RGB values. A useful test would assert that each affected component's getBackground() equals Color.WHITE or Color.BLUE as appropriate, and that getForeground and isOpaque keep their current values. Beyond that, it is enough to confirm that the frame compiles and opens with the same appearance.